When a 2D transform element (xfrm) is serialized, its rotation and flip settings are lost. The output tag carries no rot, flipH or flipV attributes, so rotated or mirrored shapes come back unrotated or unflipped after a save. These values should be written whenever they are set.

Right now CT_Transform2D.serialize opens the tag with an empty namespace, writes no attributes, and goes straight to the member subelements (offset and extents, probably). The Javadoc even says rot, flipH and flipV never reach the output. The fields exist on the object, so parsing probably fills them in. Serialization just ignores them, and any rotation or mirroring is dropped on round trip.

The fix is to emit each attribute right after startTag and before the child elements, because XmlSerializer needs attributes before any content. Each one is written only when the field is non-null, so untouched transforms produce the same output as today. rot goes through toString(). flipH and flipV are passed to the attribute call directly, which probably means they are already strings. The attributes use an empty namespace, matching the element. I also update the Javadoc. A test should serialize a transform with rot and both flips set and check all three attributes appear. A second test with them left null should check the tag has no attributes.